The share popups (SharePop2, SharePop3 and SharePop4) each repeat the same cleanup after downloading a thumbnail: closing the stream and disconnecting the connection. Keep that cleanup in one shared place so all three behave the same and future fixes land once.

In SharePop2, after `inputStreamToByte(inStream)` fills `data`, the code closes `inStream` if it is non-null, printing the stack trace of any `IOException`, and then calls `disconnect()` on `httpConnection` if that is non-null. SharePop3 and SharePop4 run the same block inside a `finally`. The blocks are identical, so I will move this cleanup into one static method in `BaseUtils`, which already holds small static helpers. Each popup then needs a `BaseUtils` import, and `BaseUtils` needs imports for `InputStream`, `HttpURLConnection` and `IOException`.

I am not switching to try-with-resources, because `HttpURLConnection` is not `Closeable` and the aim is to keep current behaviour exactly. That means the helper must accept null for either argument. As the existing comment notes, `inStream` stays null when the response is not 200 or the connection fails. The helper must close the stream before it disconnects. It must also swallow an `IOException` from `close()`, so that `disconnect()` still runs.

After the move, the popups' own `IOException` imports may become unused, and that still needs a look. A test should cover three cases:
- Null arguments do nothing.
- A stream that throws on close still leads to a disconnect.
- The close happens before the disconnect.